The parameter names in NullClient's overrides of GssClientInterface and GaldrClientInterface are stale and often wrong. Many methods use s_id, sessionId or token where the value is a user token or an event id. Some names describe something else: deleteAsset lists its two ints in the wrong order by name, join's parameters describe the wrong things, and sessionVideoInviteWithContact calls its parameters inviterName and conctactId. Anyone reading or implementing against this stub is misled. Please rename the parameters to match what each interface method actually takes, with no change in behavior.

NullClient is a do-nothing implementation of both client interfaces. Nearly every method returns failedDeferred(), and a handful near the end, such as captionsGetSupportedLanguages and the screenshot methods, return null. None of the bodies reads its parameters. That means the parameter names are pure documentation, and at the moment they document the wrong things. The contact and area methods take s_id where the value is a user token. contactFavorite calls its target contactId and its flag favorite. contactRequestCreate names its arguments contactId and message where they are an email and a reason. The paginated getters call their int pageSize and their filter argument o.

It matters most where the names imply the wrong meaning or order. deleteAsset is declared as (s_id, assetId, areaId). If the interface actually takes areaId before assetId, a reader copying from this stub will swap them. getWorkboxMessagesPaginated calls its int pageSize, though it is probably a message id. join is the worst case: its nine parameters are named as a session, token, user ids, access and refresh tokens, which looks like an auth call. The interface describes an event join with display name, schemas, avatar URL, extras, device id, user id, token and initial scene. sessionVideoInviteWithContact has inviterName, inviteeId, sessionId and a misspelled conctactId where the real meaning is userToken, fromContactToken, method and duration.

I'll align each override's parameter names with the vocabulary the interfaces use: userToken for authenticated user calls, eventId for event-scoped calls such as sendChat, createChat, captions, enableAudio and screenshots, wbToken for createWorkbox, and the specific names elsewhere (requestId, userId, tag, email, reason, page, filters, limit). I could leave the names alone, since Java ignores parameter names in overrides. But this class is the one someone is likely to copy when writing a new client, so the names should be right. I should check each name against the interface declarations rather than guess from context.

Types and order stay exactly as they are. The deleteAsset case looks like a swap, but the signature stays (String, int, int); only the names move so that areaId comes first. The same holds for join: the parameter types and their positions do not change. Only the labels change, so override resolution is unaffected. The null-returning methods keep returning null. That is probably inconsistent with failedDeferred(), but it is outside this rename, and I won't touch their bodies.

Nothing else should need changing. Callers bind by position and type, and no body references a renamed parameter. If any javadoc or @param comments in the file mention the old names, they would need updating too, so I'll look. Some overrides I'm not touching may still use old names like sessionId, for example groupFavorite. Those can be reviewed separately if they are also off.

Testing is mostly compilation: every method must still carry @Override and compile against both interfaces, which confirms the signatures are unchanged. A small behavioral check is worth keeping. It should show that representative methods, such as deleteAsset, join and getWorkboxMessagesPaginated, still return a failed deferred, and that the caption and screenshot methods still return null. That pins down that the renaming changed no behavior.